The UI tests press buttons by calling a view's click handler directly. That "click" succeeds even when a real user could not tap the view: the view might be hidden, disabled, not clickable, detached or covered. So a test can pass while the screen is broken, for example when a dialog's OK button is greyed out or a list row never actually shows. The tests should press views only the way a person could, and fail clearly when the target is not really tappable. This applies across the lottery, shop, share, dialog and game-launcher tests.

Today these tests drive the screens with View.performClick(). In this file that covers the lottery list row (found by walking up from a text view until the parent is the RecyclerView), the three buy-dialog buttons, the select_image view, the album option in the camera-or-album sheet, the end-time field, the picker's positive button, the right_button and the confirmation dialog's positive button. performClick() goes straight to the OnClickListener. It never checks that the view is visible, enabled, clickable, attached and laid out with a size. A test can therefore "press" a button the user could never reach and still report the flow as working.

The problem is that the call is too strong. It tests the listener, not the screen. If a layout change hides btn_dlg_ok, leaves right_button disabled until the form is valid, or leaves the album row unbound, these tests keep passing. I want one helper on AppRun that every test uses instead. I plan to call it tap. It should first check what a person needs before they can press something: the view exists, is shown all the way up its parents, is enabled and clickable, and has a non-empty on-screen area. If any of that fails it should stop with a message naming the view. Only then should it click. Probably the click goes through a real touch sequence (down then up at the view's centre) so the framework's own press handling runs. If Robolectric makes that flaky, it can fall back to performClick after the checks pass.

I prefer one shared helper over adding assertions such as isEnabled() before each click. The same pattern appears in PickAndUploadTest, ApkUpdateDialogFragmentTest, WBGameLauncherCreateRoomFragmentTest, BattleSingleMatchShareTest, MoneyNotEnoughDialogFragmentTest, AntiAddictionManagerTest, BattleGameCenterActivityTest and ShoppingActivityTest. Hand-written checks would drift and get forgotten. Espresso's click() is the other obvious option. But these tests already run on AppRun's await/nextStarted/idle machinery with dialogs found through ShadowDialog and fragment tags, so a small helper fits better than bringing in a second driver. Every call site changes the same way: the view expression moves inside AppRun.tap(...). The surrounding code stays as it is: the parent-walking loop, the awaits and the trailing comments.

There are edge cases I need to keep in mind. The buy dialog loop idles the main looper after each press because ButterKnife accepts one click per frame. tap must not consume or skip that frame itself, so the explicit idle stays. The row found by climbing to the RecyclerView child is the view that carries the listener, and tapping it must count as clickable. The album item is reached after scrollToPosition(1) and an await, so it should be laid out. Dialog buttons from AlertDialog.getButton live in another window's decor view, so the visibility walk must stop at that window's root, not the activity's. If tap returns null-tolerant errors poorly, a missing findViewById result would show up as an NPE. The helper should report "no view" explicitly instead.

Nothing in the assertions changes. Intents are still collected with nextStarted, requests with AppRun.request, and the expected fields such as stopBuyTime "2030-06-15 20:30:00" stay the same. Each test should behave exactly as before when the UI is healthy.

To pin the helper down, I want a small test that makes tap fail on a GONE view, on a disabled button and on a view inside a GONE parent, and that makes it fire the listener once on a normal visible button. Then the full suites in these files should still pass. That shows every view they press is genuinely reachable today.